The Hibernate user type for BufHandle, and its two-column sibling, use placeholder parameter names such as arg0, arg1 and arg2 across the UserType methods. In nullSafeSet the PreparedStatement parameter is even called "results", which reads like a ResultSet. Anyone maintaining these classes has to look up the interface to learn what each argument means. The parameters should carry meaningful names that match their roles in the UserType contract (cached value, owner, original, target, the statement being bound, and so on), with no change in behaviour.

Right now every UserType method in BufHandleType takes opaque names. assemble takes arg0 and arg1, deepCopy, disassemble and hashCode take arg0, equals compares arg0 with arg1, replace returns arg0 out of three args, and nullSafeGet's third parameter is arg2. The worst case is nullSafeSet. Its PreparedStatement is named "results", the same name nullSafeGet uses for its ResultSet, so calls like results.setNull and results.setBinaryStream look as if they write into a result set. The logic is fine. The names just hide what the code means.

I'll rename by role. assemble gets (cached, owner). deepCopy and disassemble get value. equals gets x and y, and hashCode gets x. nullSafeGet's trailing parameter becomes owner. replace gets (original, target, owner) and returns original. nullSafeSet's first parameter becomes statement, and every use inside the body has to follow: the setNull call with JDBC_COLUMN_TYPE and the setBinaryStream call that casts the size to int. In nullSafeGet I keep "results" and "cols", because they already say what they are. I'm leaving the method bodies alone. assemble and disassemble still return null, deepCopy still returns its argument, and equals keeps its two null checks, even though some of that may deserve a look later. Tidying the behaviour is a separate change.

BufHandleTwoColumnType has the same arg-style names and the same misleading "results" in nullSafeSet. There it is used four times across the small- and large-column branches, with index and index+1. I'll apply the same renames there so the two types stay parallel. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and no new test is needed. The existing tests for storing and loading BufHandle values, null and non-null, in both column layouts should pass unchanged. Compiling proves that every reference to the old names was updated.